The club TCP requests still build their outgoing packets with the old network packet class from the veltenex network package. That packet type now lives in the callsignal package under a new name. BuzzPostRequest and its sibling requests should compile and frame packets against the relocated class, with no change to wire behaviour.

BuzzPostRequest.getNetworkPacket builds a Buzz and then a PostBuzz, fills in the club info, and returns a NetworkPacket with channel 162, command 24 and the serialised body. Every club request that extends TCPNetworkRequest, except MemberInviteRequest, does the same kind of thing with its own command number: 6, 7, 10, 20, 26, 28, 31, 48 and 52. The packet class they depend on has been moved into com.veltenex.callsignal and renamed. So the old import and the old return type both need to change.

I'm only swapping the type: one import and the return type of the override, plus the constructor call. The constructor keeps the same three arguments (channel, command, bytes), so channel 162, command 24 and the payload stay exactly as they are. TCPNetworkRequest has to declare the new return type, otherwise the overrides stop matching. That is probably handled alongside these files, but it still needs a look. A test should confirm that the packet produced keeps channel 162, command 24 and the same body bytes.